The ad listener adapters implement the ad SDK's listener with single-letter methods (a, b, c, d) and call show on the interstitial as a(). They should use the SDK's real callback and method names, so the interstitial code compiles against the library and can be read and tested.

Right now AdListenerAdapter overrides methods called a, b, c, d and a two-argument a from AdListener. In d it shows game.adInterstitial by calling a(), but only when the received ad is game.adInterstitial and GameConfig.soundEnabled is set. AdListenerAdapter2 does the same for GameConfig.ads, with an extra check that GameConfig.paused is false. These names do not fit the SDK's listener, which has onDismissScreen, onLeaveApplication, onPresentScreen, onReceiveAd and onFailedToReceiveAd(Ad, ErrorCode), and whose show call is show(). So I will rename the methods in both adapters and switch the call to show(). A private shim that maps the letter names would only hide the mismatch.

The guard conditions and the empty bodies stay exactly as they are. ShopRulesTest calls d on GameConfig.adListener, so it has to call onReceiveAd instead. It should still check three cases: a foreign ad is not shown, the shared ad is not shown while paused, and the shared ad is shown once unpaused. Any other callers of the letter names still need a look.